The static play-field helper in game.level is named GameScene2, and it sits next to a separate GameScene class. Call sites such as the menu's reward-card particles, flyer effects, laser towers, script actions and pause handling therefore read confusingly, and it is easy to reach for the wrong class. The helper should have a name that says what it is, the playing field, and every caller should use that name. Behaviour must not change.

In this menu screen, GameScene2 is used only for its static spawnParticle helper. That covers the "boom4" effect on each of the four card slots, "boom2" when the reward is claimed, and "boom3" at the revealed card's centre. Elsewhere the same class supplies getOverlayEffects, getTopEffects, getBulletGroup, getPlayer, setPaused, isInScreen and findLoadedPack. It has no role of its own as a "second scene". The "2" suffix reads like a version number beside GameScene, which still exists and still owns pauseDialog and countdownAction. I am renaming the class to PlayField rather than merging it into GameScene. A merge would mix field state with screen-level dialogs and would be a far larger, riskier change than a rename.

The work is mechanical. I rename the class file and update the import and every qualified reference in this file, Flyer, ScriptActions, LaserTower, ScreenFactory, EnemyTarget and any remaining callers. Arguments stay identical, including the staysWhenLevelEnds booleans and coordinates, so effects should spawn exactly as before. Anything that refers to the class by string, such as reflection or a config file, would break silently, and that still needs a look. There is no new logic to test. The check that matters is that the project compiles with no GameScene2 references left, and that a quick run of the menu reward flow and of pause/resume behaves the same.